The saved payment methods screen does not build against the helpers it relies on. Its list, its selected item, its back handling and the placeholders on the add-card fields are all typed or called in ways those helpers do not accept. As a result, users cannot open the screen to see or manage their saved cards. I want the screen working again. It should list the signed-in user's saved cards by nickname with the card number masked to its last four digits. Tapping Remove and confirming should delete the card from the backend. Nothing else about the screen should change.

Today SavedPaymentMethodsScreen holds the saved methods in a Ref.ObjectRef wrapping a remembered SnapshotStateList<Any>. That ref is handed to SavedMethodsEffect, which observes the view model's savedPaymentMethods LiveData. The observer is typed Observer<ArrayList<SavedPaymentMethodsModel>>, so the effect receives models but has to push them into a list of Any. The rows, in turn, render saved methods that have lost their type. The selected item is a mutableStateOf<Any?>(null), and the dialog and remove flow would have to cast it back before use. These untyped holders are where the screen and its helpers stop agreeing.

The cleanest fix is to type the list as SnapshotStateList<SavedPaymentMethodsModel> everywhere: in the screen's ObjectRef and in the SavedMethodsEffect constructor together. The two must match, or the effect cannot be built with the screen's ref. I keep the Ref holder rather than passing the list directly. The comment explains why it is there: the ref is recreated each recomposition while the list inside stays remembered, so an effect holding an older ref still reaches the same list. Changing that design is not what this task is about.

For selectedItem I start it as an empty SavedPaymentMethodsModel() instead of null. The remove dialog and the code that reads the chosen card probably expect a non-null model. A blank default avoids nullable handling at every read and keeps the type concrete. The edge case is that anything reading selectedItem before a row is tapped sees empty fields rather than null. The dialog is gated by dialogVisible, so it probably only opens after a selection writes the real model. I still want to check that no code path treats "nothing selected" as null.

BackOrFinishAction expects the sub-screen state as MutableState<String?>, so I pass screen cast to that type. The declaration of screen probably uses a different type parameter. That needs a look, because a cast between MutableState type arguments is unchecked, and what the handler writes back has to be something the screen's own reads accept.

The four decoration boxes (CardNumberPlaceholder, CvvFieldDecoration, NicknamePlaceholderDecorator and NameOnCardPlaceholder) are currently called with the field's state and innerTextField as two arguments. That does not match their shape. Each is built from the state alone and then invoked with innerTextField. So each decorationBox lambda constructs the helper with its state and calls the result with innerTextField. The other fields on this screen should be checked for the same pattern. The expiry field, for instance, may use a similar helper that I need to confirm.

A Robolectric test should pin down the user-visible behaviour rather than the types. It signs a user in and inserts a savedPayments record for that user with paymentMethod CARD, nickname "Office card" and card number 4111111111111111. It then launches SavedPaymentMethodsActivity and expects the text "Office card | **** 1111". Next it clicks Remove, confirms with Yes, and waits until the backend store's savedPayments collection is empty. This covers the observer filling the typed list, the row formatting with last-four masking, the selected item reaching the confirm dialog, and the delete reaching the store. The test belongs in ShopScreensTest, whose summary comment should then also mention saved payments.